Both the attention list and the fans list still keep an old single-position tracker for cancel-follow taps. That tracker sits beside the newer queue of pending rows and duplicates it. Please drop the stale state so each fragment tracks in-flight unfollows in only one place.

In AttentionFragment, setPosition writes the tapped position into toUnAttention. It also appends the row from dataList to pendingUnAttention and then fires getCancleAttenPerson. The field's own comment says it is read when the 110012 reply arrives and holds only one position at a time. That is exactly the problem: a second tap overwrites it before the first reply comes back. The ordered pendingUnAttention list already records every tapped row, so the int only adds confusion. I need to confirm that the 110012 handler already resolves the row from the pending list and no longer reads toUnAttention. If any read remains, it should switch to the list, not keep the int.

FansFragment has the same pattern, with toUnFens next to pendingUnFens, so I'm removing both together to keep them aligned. Keeping the int as a fallback would keep the overwrite hazard alive, so deleting it outright is the cleaner choice. A test should tap two rows in quick succession and check that each 110012 reply removes the right row in tap order. It should also check that a failed reply leaves the rest of the queue consistent.